The methods that re-save a chosen photo as a JPEG thumbnail are verbose and inconsistent across screens. Each has a null-initialised stream, separate catches for closely related exceptions and a nested try just to close the file. These should be tidied into one short, uniform form that still writes and closes the file.

Right now `setImage` decodes the picture through `ImageCache.decodeBitmap`, opens a `FileOutputStream` on the same path, and compresses the bitmap to JPEG at quality 90. It then calls `flush`, catches `FileNotFoundException` and `IOException` separately, and closes the stream in a `finally` with its own inner try/catch. The separate catch is redundant because `FileNotFoundException` is a subclass of `IOException`, and both handlers only print the stack trace. `flush` on a plain `FileOutputStream` probably does nothing useful that `close` does not already do.

I'll declare the stream inside the try, compress, call `close` directly, and keep a single `IOException` catch. That lets the `FileNotFoundException` import go. The same cleanup applies to the thumbnail code in `ModifyGoodActivity` and `TakePhotoToReleaseFragment`, and to the unused imports in the other screens. A test should confirm that after `setImage` the file at `imagePath` still holds a JPEG of the decoded bitmap and that `thumb` shows that bitmap.